The matches list and the user profile screen drive the photo page indicator through photo-specific calls, while My Profile's feature carousel drives the same indicator through a different API. The matches adapter also uses its own style of base-adapter helpers. Bring the matches adapter onto the single shared indicator API and the shared adapter helpers, so that every screen, including the upcoming chats lists, uses one consistent API. Photo count, current-page marking and list diffing must behave as before.

Right now MatchesAdapter sets up the photo indicator with setPhotoCount, using the size of peopleAroundProfile.photos.edges. In onPageSelected it calls setCurrentPhotoPosition, and both calls sit behind whetherToShowIndicator(). getItemViewType rejects unknown rows with the extension form item.throwUnknownItem(). swapItems builds its DiffCallBack from getItems(), and it does that before replaceData, so the diff still compares the old list with the new one. MyProfileFragment talks to the same indicator through featureCount and currentFeaturePosition. So one view has two names for one idea, and the photo names carry no extra meaning.

I am settling on the feature-named calls, setFeatureCount and setCurrentFeaturePosition, for every caller instead of keeping photo aliases next to them. Two ways to do the same thing would drift apart. The new chats adapters reach the base through the items property and call throwUnknownItem(item) as a plain function, so MatchesAdapter should follow that form too and not keep its own. The order in swapItems stays: calculate the diff against the current items, then replaceData, then dispatch. That way counts read during dispatch match the new list. The whetherToShowIndicator guard stays in both places, so a hidden indicator never gets a position update.

UserFragment needs the same indicator renames, and its snackbar calls move to the function form. MyProfileFragment switches from property assignment to the setters. A test should check four things: that the indicator count equals the number of photo edges, that the selected position reaches the indicator only when it is shown, that an unsupported item type throws, and that swapItems sends the correct insert, remove and move notifications.